SimpleTitleAdapter updates its internal list before the asynchronous diff is applied. While the diff is still pending, getItem, getItemCount and the view types already reflect the new list, which can disagree with the changes the adapter has reported and cause inconsistent or crashing RecyclerView updates. The list the adapter reads should change only once the submitted list has actually been applied.

Today both setData overloads assign `list = newList` and then call `submitList`. The class comment says this is deliberate, so that getItem, getItemCount and the view types see the new list at once. That is the problem. The differ computes the diff off the main thread and dispatches the insert, remove and move notifications later. Until then, RecyclerView gets counts and items from the new list while the item positions it has been told about still match the old one. That mismatch can produce wrong bindings or an inconsistency exception.

My fix is to move the assignment into the submitList commit callback, which runs once the diff has been dispatched. In the overload that takes commitCallback, `list` must be set before commitCallback runs, so the caller sees the updated data. A test should confirm that getItemCount and getItem still return the old contents until the commit, and the new contents after it. I also update the comment on `list` to say it is assigned once the diff has been applied.